The LockFreeQueue wrapper in package unnamed drives its segments through a QueueSegment class. The rest of the code now relies on the coroutines library's lock-free task queue core for segment behaviour. The wrapper should use that library segment type directly so there is one segment implementation, not a parallel local copy. The public surface must not change: construction with the single flag, getSize, tryAdd, removeFirstOrNull and close.

LockFreeQueue keeps its current segment in _cur and advances it with CUR_UPDATER.compareAndSet. Every method reads _cur and casts it to QueueSegment before working on it. The constructor creates the first segment with capacity 8 and the single flag. tryAdd maps the add result code: 0 means true, 2 means false, 1 advances _cur, and any other value retries. removeFirstOrNull compares its result against QueueSegment.RETRY and advances on a match. close loops, advancing until a segment's close succeeds. I want the segment type to be kotlinx.coroutines.internal.LockFreeTaskQueueCore instead. The plan is to import it and replace each cast, the construction, and the RETRY sentinel reference. The control flow stays the same. I'm not wrapping or adapting the library class, because the wrapper already speaks the same protocol: size, add returning an int code, removeFirstOrNull with a RETRY marker, close, and next.

The risky part is that this only works if the library class matches those semantics. I still need to check that its add codes mean the same as the ones tryAdd documents, and that it has a (capacity, single) constructor and a public RETRY. It sits in an internal package, so its visibility from Java also needs a look. Other references to QueueSegment elsewhere, including whatever CUR_UPDATER is declared against, probably need the same treatment. Tests should pin down FIFO order across segment growth past 8 elements, tryAdd returning false after close, and removeFirstOrNull returning null on an empty queue.